The serialization scheme for ConfigStruct works, but its read and write methods are hard to follow. Locals carry opaque numbered names such as _map0, _key0, _val0, _elem5 and _iter7 to _iter9. A loop counter is declared at the top of read() far from the loop that uses it. There are redundant temporaries and casts, and an import that is no longer needed. I want this code cleaned up so reviewers can check the read order against the write order easily. The wire format and runtime behaviour must stay exactly the same.

Right now read() takes the session map's entry count with readI32 and wraps it in a PackedInfo with fixed type bytes 11 and 12. It then builds a HashMap sized at twice that count and fills it by reading a string key and a SessionInfo per entry. It calls ConfigStruct.checkSessions(), reads a two-bit BitSet, and if bit 0 is set it reads a ListHeader and that many ItemStruct elements. The outer counter _i2 is declared before everything else and only initialised to zero there. The loop that uses it sits inside a bare nested block. The write side walks the session entry set through a raw Map.Entry cast, with a SessionInfo temporary declared outside the loop. It writes items through an explicit cast to List<ItemStruct>. None of this is wrong, but the names say nothing about the data, and the scattered declarations make each loop's scope harder to read.

The goal is purely readability, so I want the smallest change that keeps every read and write call in the same order with the same arguments. I'll give the locals descriptive names (mapHeader, key, value, listHeader, item, entry) and declare each at first use. I'll move the item counter into its own for-loop header. That is equivalent because _i2 is used only by that one loop and starts at zero either way. The extra braces around the items block can go. I'll call write on the cast entry value directly instead of storing it in a temporary first. I won't convert the raw Map.Entry iteration to a typed generic form here. It would be nicer, but it touches type declarations and I don't want to widen the scope. The existing comments about capacity, duplicate keys and field order stay as they are.

Dropping the cast to List<ItemStruct> in the items loop only compiles if struct.items is declared as a List<ItemStruct> or some other Iterable<ItemStruct>. The read path assigns an ArrayList<ItemStruct> to it, which suggests this, but I need to confirm the field's declared type in ConfigStruct. Removing the java.util.List import depends on that cast being the file's last use of List. I need to check the rest of the file for other references before deleting it. ArrayList, BitSet, HashMap, Map and Set are all still used and stay imported.

Behaviour to preserve includes the edge cases. An empty session map must still produce an empty HashMap. When the item count is zero, items must still be set to an empty list and setItemsIsSet(true) must still be called. When bit 0 is clear, items must stay untouched. Duplicate keys must still overwrite earlier entries through put. checkSessions must still run after the map is filled and before the BitSet is read.

A test should round-trip a ConfigStruct through write and read. It should cover several sessions, a non-empty items list and a name, and assert field-by-field equality. Further cases are an empty sessions map, an empty items list, and the items bit unset, where items should remain unset. A stream with a duplicate session key should end up with one entry holding the later value. Comparing the written bytes against output captured before the cleanup would show that the wire format is unchanged.